The track-info screen's content still refers to types from packages the app does not provide, including download entries and sessions, a navigator, click and toggle lambdas, and a bottom-bar lambda holder. Because of this it does not line up with the app's real music-service song item, download manager, event and playback classes. The screen should work against the app's actual types. Music-service song and video rows, setting option lists with radio buttons, the queue action, the lyrics bottom button, the top bar's navigation icon and the edit dialog should all behave as they do today, using the real classes.

TrackInfoContent is one Action2 that switches on a kind and composes a different piece of UI for each. Its slots (first through fifth) hold untyped values that each branch casts. Kind 0 casts its first slot to DownloadEntry and hands it to EntryScreens.EntryRow. Kind 1 treats the same slot as a DownloadSession and remembers an ImageLoadTask and a PlayerActions around it. The option-list branches build a ScreenContent headline and a ClickLambda for the row click. Other branches use BottomBarLambdas.content, a Navigator with a NavigationIconLambda, and a StateToggleLambda for dismissing the edit dialog. Several imports point at packages such as entries, downloads, navigation, playback and resources, and several of those imported classes are not where the app keeps its classes.

The underlying problem is type mismatch, not behaviour. What actually arrives in those slots is the app's own objects. For kinds 0 and 1 that is an app.innertube.SongItem. EntryScreens.EntryRow now takes a SongItem and forwards it to SongListScreensKt.AlbumSongItem. TrackLambda casts its state to an R.Y_2 and builds ToggleAction itself. The fix is to cast to the real types and construct the real action classes. That means ToggleAction for the row click, StateAction for the dialog toggle, FocusRequestAction and FocusDialogLauncher in kind 1, and ThemedContent as the navigation icon. Every remember group stays exactly as it is: same keys, same changedInstance checks, same empty-sentinel test. Recomposition behaviour should therefore not move.

A few places need more than a rename. QueueAction expects an app.media.MediaItem, so I wrap the remembered item's value in one instead of passing the raw object. It is still keyed on the manager and the item instance. ToggleAction and StateAction want an R.Y_2, so the MutableState from the slot gets an explicit cast. MusicUiUtils.EditDialog needs the composer adapted through R.q_2.of, the same bridge the neighbouring Kotlin helpers use. The ScreenContent headline and the BottomBarLambdas.content button body belong to classes this Java file cannot reference directly at compile time. For those I go through LaterClass.create and LaterClass.field, using the class name and field name. I could import them directly instead, but that would tie this file's compilation to theirs. A named lookup keeps the file building now, at the cost of checking the name only when the code runs.

The row click kinds stay at 4 and 6. TrackLambda maps its own kinds 6 and 7 to ToggleAction kinds 5 and 7. Those numbers have to agree with whatever ToggleAction dispatches on, so I need to check them against that class. Nothing in the option-list loop changes otherwise: the formatter, item, onClick and state slot assignments are untouched.

There are edge cases. If the fifth slot ever holds a MutableState that is not an R.Y_2, the new cast fails at click-build time rather than compile time, so I should confirm what callers store there. The named lookups fail the same late way if a class or field name drifts. The imports for the removed types (DownloadSession, StateToggleLambda, ClickLambda) should go away with them. Callers that build TrackInfoContent for kinds 0 and 1 probably need a look to make sure they pass SongItem.

A test should compose kinds 0 and 1 with a SongItem and confirm the row and the remembered actions are built without a cast failure. It should compose an option list and check that a click toggles the selection and that the radio button reflects it. It should also resolve the "app.focus.ScreenContent" and "app.lyrics.ui.BottomBarLambdas"/"content" lookups. Finally, it should open the edit dialog and check that dismiss flips the dialog state.